The enrollment start screen's conditional navigation runs as soon as the view model is created. It ignores whether accounts are already stored and does not wait for the welcome screen to be resumed. Users who already have accounts should land on them. Otherwise, navigation should wait until the welcome screen is actually showing.

Today EnrollmentStartViewModel launches ConditionalNavigationContinuation in its viewModelScope with CoroutineStart.DEFAULT inside the constructor, and keeps the Job in startupJob. The navigation logic therefore runs immediately, once per instance, whatever the screen's state. The fragment gets no chance to check stored accounts first or to tie the start to being visible. I keep the same launch call and the same startupJob field but switch to CoroutineStart.LAZY. The job then exists but sits idle until something calls start().

EnrollmentWelcomeFragment's onResume becomes the trigger. If accountsRepository.getAccounts() is not empty, it enqueues NAV_TO_ACCOUNTS. Otherwise it calls startupJob.start(). Because start() on a job already started or completed does nothing, repeated resumes cannot relaunch the navigation. That preserves the once-per-instance behaviour. The constructor comment needs updating to say this. A test should confirm that nothing navigates before resume, that the stored-accounts path navigates to accounts without starting the job, and that a second resume does not run the navigation again.